The TS demuxer pulls 13-bit PIDs and 12-bit lengths out of byte pairs with the same mask-shift-or expression, copied by hand in several places: the packet header PID, the PAT's PMT PID, the PMT's program_info_length, the elementary PID and ES_info_length. One length already has its own helper and the rest do not. A wrong mask in any one copy would misparse streams without any error, and the repetition makes the parsing hard to check against the spec. I want every one of these fields read the same way. Behaviour must not change at all.

Today TsDemuxer decodes fields that span two bytes by writing out the arithmetic each time. A PID is `((u8(i) and 0x1F) shl 8) or u8(i+1)`. It appears in the packet loop, in readPmtPid and in readPmtStreams. A 12-bit length is the same shape with mask 0x0F. It appears as program_info_length and ES_info_length. The section_length field has its own private sectionLength(packet, section) helper, which reads at section + 1. So the same two patterns are spelled out about six times, with one partial abstraction beside them. Nothing is broken. The risk is that a later edit mixes up 0x0F and 0x1F in one copy and nobody notices.

I plan two extension functions next to the existing ByteArray.u8: u12(index) and u13(index). Each takes the index of the high byte, masks it, shifts it and ORs in the next byte. Every call site then names the width of the field it reads, and that matches how the MPEG-TS tables describe these fields. The obvious alternative is to keep sectionLength and add a pidAt helper along the same lines. But a helper per field would multiply names, while the only real differences are the bit width and the offset. So I fold sectionLength into u12(section + 1) and delete it. In readPmtStreams the temporary `pid` variable goes away, because the pair can be built directly from u8(entry) and u13(entry + 1).

The edge cases are about keeping indices and masks exactly as they are. The header PID stays at byte 1 with the 0x1F mask. The payloadStart bit 0x40 and the adaptation bits are still read through u8 on their own, so they are unaffected. section_length is still read at section + 1, program_info_length at section + 10, and ES_info_length at entry + 3. The clamp to PACKET_BYTES and the `entry + 4` and `entry + 5` loop bounds do not change. u12 and u13 read index + 1 just as the inline code did, so bounds behaviour is the same.

Nothing outside this object should need to change, since the helpers are private. A test should feed in a synthetic PAT and PMT. The PIDs should have their top bits set, so the 0x1F mask matters. The PMT should have non-zero program_info_length and ES_info_length, so the skips matter. The test then checks that the PMT PID found and the (stream_type, PID) pairs come out as expected. If bit 0x10 of the PID byte is set to one, a mask swap would show up immediately.